The essence crystalizer item's right-click code is cluttered with casts that add nothing: the crystal item is cast to an item-provider type before it goes into a new stack, and the null player passed to the sound calls is cast to PlayerEntity on both the success and the failure path. One import exists only for that first cast. This noise makes the logic harder to read and review. The code should be tidied so it reads plainly, and the item must behave exactly as before.

Today the use handler checks whether the player has at least 150 experience. If so, it takes 150, gives an ItemStack of ItemInit.ESSENCE_CRYSTAL, plays a sound at pitch 1.0 and costs one durability. If not, it plays a different sound at pitch 0.5. The casts carry no meaning. ESSENCE_CRYSTAL.get() is probably already an Item, so it satisfies the ItemStack constructor without the IItemProvider cast. Once that cast goes, the IItemProvider import is unused and can be dropped. The same tidying is being done in other item classes, such as the REED_DART fallback cast and a double widening cast, so this file follows the same pattern.

The one point that needs care is the bare null as the first argument to func_184148_a. A cast on null sometimes exists to pick between overloads. If the world class has another overload with the same arity that takes a different reference type first, a plain null could become ambiguous or bind to the wrong method. I still need to confirm that only one candidate matches these nine arguments. The compiler does not settle this alone: a clean build could still bind the null to a more specific overload. I keep the PlayerEntity import, because the class probably still uses it in the method signature and the lambda.

Nothing else should change: the 150 threshold and cost, the sound events, volume 0.5, pitches 1.0 and 0.5, the durability callback and the returned ActionResult all stay as they are. A test should pin down that a player with 150 or more experience loses 150 and receives one essence crystal, with one point of durability used. A player below 150 should keep their experience and inventory unchanged.